Several fragments and the offer-detail presenter use names that mislead readers. In the offer detail screen, the description field is named like a TextView but is a WebView. The option-selection callback names its second argument offerId, which hides the fragment's own offerId field even though the value is not the offer's id. Elsewhere there are leftover "m" prefixes on locals, vague names like stringList, b or newsList for articles, and magic values such as orientation 2 or 0xffffffff. Please make these names and constants say what they hold, with no change in behaviour.

The offer detail fragment holds a WebView in a field called tvOfferDescription. The tv prefix is what this class uses for its TextViews (tvOfferOldPrice, tvOfferSaleNotes, tvOfferMinQuantity), so anyone reading showOfferDescriptionFromHtml or hideOfferDescription expects a TextView. The settings local is named tvWebSettings for the same reason. I want the field called wvOfferDescription and the settings local webSettings. The layout id stays tv_offer_detail_description. Renaming the id would also mean editing the layout XML. This task is about Java names, so I keep the id as it is and only rename the Java field that findViewById assigns to.

The more serious name is in onOptionSelect(Map<String, String> selectedOptions, String offerId). The fragment already has an offerId field, set in onCreate from getArguments() and later passed to RecOffersAdapter. A parameter with the same name shadows that field inside the method. A later edit there could pick up the wrong value without any warning. Judging by how the option callback is used, the second value is probably the price for the selected options, not an id. I still need to confirm that against the listener interface and the presenter's onOptionSelect. If it holds, I name the parameter price and forward it to presenter.onOptionSelect unchanged. The rename does not change which argument is passed, so the presenter receives exactly what it received before.

The rest of this file is smaller clean-up. onCreate builds an OfferDetailPresenter in a local and then copies it into presenter, so I assign the new instance directly and keep the attachView(this) call. In showRecommendedOffers, mOrientation is a local, not a member, so I call it orientation. In the image gallery code, stringList and arrayList say nothing about what they hold. I rename them imageUrlList and imageUrls. I keep the split on ";" and the copy loop into an ArrayList, because newInstance takes an ArrayList. The existing comment already explains that split drops trailing empty strings, and nothing about that changes.

The same kind of clean-up belongs in the neighbouring files, and I keep each edit a pure rename or a swap to a named constant. In SaleOffersFragment the literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the listener's boolean b becomes isChecked. The preference key string stays the same, so stored settings still load. In PaymentFragment, snackbar_text becomes snackbarText and 0xffffffff becomes Color.WHITE, which is the same opaque white. In the presenter's showOfferArticles, the list of Article is currently called newsList; it becomes articleList. The view interface's showNews parameter becomes news. OrderFragment's sendOrderRequest argument becomes jsonOrder. ViewedOffersFragment drops the m prefix on its local layout managers. OffersListFragment gets offersInName and offersInDescr in place of offersIn and offersOut. Its local TypeRecyclerView becomes typeView, because the name type is already used for a value read from the arguments.

A few details need care. Each rename must cover every use, or the code will not compile, except in onOptionSelect, where a missed offerId would still compile against the field. That is the main risk, and the compiler catches it outside onOptionSelect. In OffersListFragment, removeAll still runs on the description list and takes the name list, so name matches still come first and duplicates are still dropped. Changing the parameter name in the OfferDetailView interface does not affect implementers, because Java does not tie parameter names to the interface.

Since nothing should behave differently, tests should pin down the current behaviour. For the option callback, a test can call onOptionSelect with a known option map and price and check that the presenter receives both values unchanged. For search, name matches [A,B] and description matches [B,C] should still give [A,B,C]. The sale-offers span count should still be 3 on a landscape phone. Beyond that, the check is a clean build and a manual pass over the offer detail screen: the description loads and hides, recommended offers appear, and the image gallery opens.